Several bridge functions exposed to the mini-program container misbehave. Popups built from a single button label crash. The encryption and decryption calls compute a result but never return it to the caller. The scanner reports a fixed "scan succeeded" message instead of the scanned content, and it reports success even when the user cancels. The token-fetching call never answers when no valid login is found. Repeated downloads leak broadcast registrations and database cursors, and any download completion can trigger handling. Each call should report its real result or a clear failure, and no resources should leak.

Right now both popup builders, the part-shadow one and the prompt one, read `buttonLabels.get(1)` without checking its size. A caller who passes only a confirm label gets an index exception. My fix is to pass `null` for the cancel button when the list has fewer than two entries. I still need to check that `setCancelButton` in `CustomPartShadowPopupView` and `PromptPopupView` handles `null` by hiding the button or leaving the default. I'm not going to add a default label string here, because which label to show is the view's decision. `get(0)` is still unguarded, so an empty list stays the caller's mistake.

`encryption` and `decode` call `AESCBCUtil` and then drop the return value, so JS never gets anything back. I'll pass the returned string straight to `callBackSucceed`. The onActivityResult handler for scanning calls back with the fixed text no matter what happened. I'll check `resultCode == Activity.RESULT_OK` and a non-null `data`. On success I return `data.getStringExtra(Constant.CODED_CONTENT)`. Otherwise I call `callBackFail` with code 100 and "扫码取消". The `onScannerBack` notification still runs in both cases. This needs imports for `Activity` and zxing's `Constant`.

In the token lookup, `callBackSucceed` fires only deep inside nested conditions. If a condition fails, the method falls through and the caller never gets a callback. I'll add a `return` right after the success call, and put a `callBackFail("", 100, "登录状态已失效")` at the end of the callback body. That way every path answers exactly once. Without the early return, a success would be followed by a failure.

The download code registers `mReceiver` on every call and never unregisters it. That leaks the registration and can throw on a second registration with a different context. The receiver also handles every `ACTION_DOWNLOAD_COMPLETE` broadcast system-wide. I'll track the context it was registered on in a new `receiverContext` field. Before each new registration I unregister from the old context, swallowing `IllegalArgumentException` in case it was already gone, and then record the new context. In `onReceive` I'll first compare `EXTRA_DOWNLOAD_ID` to `downloadId` and ignore broadcasts for other downloads. For a match I unregister and clear `receiverContext`. The cursor from the query is never closed today, so I'll close it once the status has been read.

One weakness remains. `downloadId` is a single field, so starting a second download before the first finishes means the first one's completion is dropped. That behaviour hasn't changed, and it is acceptable for a single-download flow. I also need to check that unregistering through the `context` passed to `onReceive` works. It should, since the receiver was registered on that context, but if it was registered through an application context the broadcast's context may differ. Using `receiverContext` would be the more cautious choice if so.

For tests, I'd pin down these cases:
- A one-label prompt and a one-label shadow popup both render without throwing.
- `encryption` then `decode` round-trips and returns the plaintext through the callback.
- A cancelled scan (RESULT_CANCELED or null data) produces a failure with code 100, and a successful scan returns the decoded content.
- The token call with no stored login fails with "登录状态已失效" and never calls both callbacks.
- Two downloads in a row register only one receiver.
- A completion broadcast with a different id is ignored and leaves the receiver registered.